Two local names in the library music fragment are hard to read. The layout-params variable for the close-original-audio button and the search parameter of the case-insensitive contains helper have meaningless generic names. They should say what they hold, so the sizing code and the helper can be read without working it out. Behaviour must stay exactly the same.

Where the fragment sizes its action buttons, it reads `binding.llCloseOriginalAudio.layoutParams` into `layoutParams1`, sets the width, and assigns it back. The name only tells it apart from the `layoutParams` used for `llOpenFolder` just before. Naming it after the close-audio button makes the pairing obvious. In the companion helper `containsIgnoreCase(src, string2)`, the second parameter is the search term, and the doc comment already calls it "search string". So `search` fits better than `string2`.

Both are pure renames, and nothing else about the code changes. The rename of `string2` is the one spot that needs care: if any caller in Kotlin passes it as a named argument, that call breaks. I probably need to grep the project for `string2 =` before settling. The local variable is private to its block, so renaming it has no effect outside. Existing tests, if any, should keep passing. The cases worth pinning are a null or empty source returning false, an empty search matching any non-empty source, and mixed-case matches.